Callers currently format localized message templates with positional arguments through TextUtil.formatArgs. Examples are the rebuy and addon deal texts, the "_rebuynotenoughmoney" warning, and the tournament countdown label in the game window. The project is consolidating string helpers into Strings, and session and account accessors into AppInfo. Until every caller uses the consolidated home, the codebase has two places to look for the same behaviour, and the old one cannot be retired. The game window's rebuy, addon and countdown texts must keep rendering exactly as they do today.

In this game window, TextUtil.formatArgs fills localized templates in two places. One is the rebuy/addon popup builder: it formats "_addondealtext" and "_rebuydealtext" with the stack and cash texts, and "_rebuynotenoughmoney" with the currency name, the missing amount, and the currency name again. The other is updateInfoLabel, which substitutes TimeFormatter.formatTime(tournamentTimeLeft) into titleKey. The same helper is being moved so that it lives under Strings. Other classes such as TournamentEventHandlerBase, RebuyPopup, NicknameScreen, RegisterScreen and RosterWindow are switching at the same time. Some of them also move UserSession accessors like getLoginTime and getTotalJm to AppInfo.

I am pointing every call in this file at Strings.formatArgs with the same arguments. I could leave a forwarding method in TextUtil, but that would keep the duplication the move is meant to remove. Here the call is the only part that changes. The keys, the argument arrays, the button labels, the buttonAction values and the affordable flag stay as they are. I have not confirmed that this file imports TextUtil or Strings directly. If it does, the import has to follow the call sites, otherwise the build breaks. I also still need to check that Strings.formatArgs keeps the same signature of key plus String array, and the same placeholder semantics. "_rebuynotenoughmoney" depends on that, because it repeats the currency name in its argument list.

No logic changes, so what matters is that the output stays the same. A test should format "_rebuydealtext", "_addondealtext" and "_rebuynotenoughmoney" with fixed arguments and compare the result with the previous strings. It should also check that the countdown label's formatted time still appears in the title text.